When the rich text engine gets a link click, image click or height change off the main thread, it posts the delivery to the main thread as an anonymous closure. The view side and the image loader are moving to named, shared runnables, and the engine should do the same, so its posted deliveries have clear, reusable entry points. The behaviour must not change: each delivery still reads the current callback when it runs. A callback replaced in the meantime still gets the event, and one cleared by close() or set to null still suppresses it.

Today the link, image and height paths in the dispatch*FromNative methods all work the same way. On the main looper they call the captured callback directly. Otherwise they post a lambda that re-reads linkClickedCallback, imageClickedCallback or heightChangedCallback and invokes it if it is non-null. The comment on the link path explains why the field is re-read instead of capturing `callback`, and I have to keep that. The other files are replacing similar lambdas with EngineTargetRunnable and static entry points such as deliverLinkClick and performEnqueuedLoad, so the engine should follow that shape.

I'll add static dispatchLinkClicked, dispatchImageClicked and dispatchHeightChanged in the companion. Each takes the engine and reads the callback field at call time. Link and image posts become a small kind-switched DispatchRunnable: kind 0 is link, kind 1 is image, and it carries the engine and the string payload. Height keeps a lambda, probably because that runnable carries a string and newHeight is a Float. The lambda now just calls the static helper, so all three deliveries share one way of reading the field. DispatchRunnable still has to be written, with its switch routed to the matching helpers. I also need to check that the companion can reach the callback fields.

A test should pin the threading cases. From a background thread, clearing the callback before the main looper drains must mean no invocation. Replacing it must deliver to the new callback. A call on the main thread must still invoke synchronously without posting. The kind numbers must not be crossed, so a link event never reaches the image callback.